The host runner's "cancel" biometric action does not play a real user cancel of the prompt. Its calls file also cannot play the user leaving the app and coming back. Both should be playable from the calls file, so that the page's handling of user cancels and of the app returning to the foreground can be checked on the host.

Today HostRun maps {"biometric": "cancel"} to ShadowBiometricPrompt.cancelCurrentSession(). That cancels the session, but it is probably not the same as the user pressing cancel, which should reach the callback as BIOMETRIC_ERROR_USER_CANCELED. The new job5 test relies on that error: it expects USER_CANCEL only when pin_fallback_allowed is false. So I route "cancel" through the BiometricSensor.cancelByUser() helper, which raises that error. HostRun and the tests then play the same gesture, and I do not build a second path inside HostRun. I also update the class comment so that it calls the action the user's cancel.

Leaving the app and coming back is a separate action, {"app": "reopen"}. I check it with optString, so lines without "app" do nothing. It calls host.backgroundAndForeground(), and I still need to confirm that BridgeHost has this method or add it. It sits next to the existing permission handling. Each line can mix keys, so the checks stay independent ifs. A run file with cancel followed by a PIN, and one with reopen, should show the expected answers.